The shared utility helpers are awkward and inconsistent to call from the workout screens. Connectivity checks, the no-internet dialog and alert dialogs take a Context as their first argument. Snackbars take the root view first. The kg/km/lbs/mile conversions are called as wrapping functions in some screens and on the number in others. Call sites read inside-out and differ from file to file. Every helper should read from the thing it acts on, and the unit conversions should read as properties of the number. Behaviour must not change: dialogs, snackbars and stored values stay exactly the same.

In the workout bottom sheet, the helpers are called as plain top-level functions with their subject passed in. It calls isInternetAvailable(requireContext()) before loading the exercise list and before ending a session, and dialogNoInternet(requireContext()) when offline. It calls dialogAlert(requireContext(), title, message, button, …) for deleting a set and cancelling a workout, and showSnackbar(binding.root, message) for the validation messages in endWorkoutSession. When saving in lbs or miles, it wraps the parsed string as getToKG(weight.toDouble()) or getToKM(distance.toDouble()) and then calls toString on the result. The template screen already writes set.templateExerciseWeight.toDouble().getToKG(), so the same conversion is spelled two ways across the screens.

The cause is that most of the utilities were never shaped around a receiver. Nearly all of them have one obvious subject: a Context, a View or a Double. Passing that subject as the first argument gives nested calls and wrapping blocks that span several lines. The template screen shows that the receiver form reads better.

I'll turn the helpers into extensions: isInternetAvailable, dialogNoInternet and dialogAlert on Context, showSnackbar on View, and the four unit conversions on Double. For the conversions I'll use extension properties named toKG, toKM, toLBS and toMILE rather than functions. Each one is a pure calculation on a single value with no arguments, so a property reads as naturally as toString and drops the "get" prefix that only made sense for the old free-function names. I could keep getToKG and just make every call site use it on the receiver, but that keeps an odd name alive and still needs parentheses for no gain. Keeping the old free functions beside the new forms would let the two styles drift apart again, so I'd rather replace them outright.

The behaviour has to stay the same. The guards that check the unit preference against Constant.LBS or Constant.MILE and skip the exact string "0.0" stay as they are. Only the conversion expression inside them changes, and toString still runs on the converted Double. dialogAlert keeps the same trailing arguments in the same order, with the Context moved to the receiver. The snackbar strings stay the same. One thing to watch is that a property is evaluated at each access. That is fine for pure arithmetic, but I need to confirm the conversion bodies have no side effects. I also need to confirm nothing else in the project declares a toKG or similar member that could shadow the new extension.

Because the old names go away, every caller has to move together. That includes this sheet, the edit-workout sheet (which converts inline when building sets and shows a snackbar on a failed write), the create-template sheet and the history detail sheet (which converts to lbs and miles for display). Any other screens that use these helpers need the same change. The imports switch from getToKG and getToKM to toKG and toKM, and to toLBS and toMILE where display conversion happens. The isInternetAvailable, dialogNoInternet, dialogAlert and showSnackbar imports keep their names. In the utility file itself, the signatures have to change to receiver form, and I still need to look at what else lives there, such as showShortSnackbar, so it matches.

For tests, the main thing to pin down is the conversion values. Round-trip a few known numbers through toKG, toLBS, toKM and toMILE and assert the same results the old functions gave, including zero. The rest is a call-shape refactor, so a clean compile plus a quick pass through offline start, set deletion, cancel and the validation snackbars should confirm nothing moved.